The article suspend wrappers, such as DeleteSuspend, are hard to read. Their constructor parameters have meaningless names like str and str2, and the DAO calls go through throwaway locals. The goal is clearer parameter names and more direct code, with behaviour unchanged, so the classes are easier to maintain and review.

DeleteSuspend takes its id as a parameter named str and assigns it to the id field. In invokeSuspend it stores App.companion in a local appAccess just to reach getAppDatabase().articleDao().markDeleted(this.id). It then resumes the continuation with Unit. The sibling wrappers have the same clutter: DeleteForeverSuspend, CancelDeleteSuspend, UpdateTitleSuspend, GetFolderListSuspend, SearchSuspend and GetByIdSuspend. I plan to clean them up together so they stay consistent, and the remaining wrappers probably need a look too.

The change is purely a rename plus inlining. The constructor parameter becomes id, and the DAO call chains straight off App.companion. Order matters here. Because resumeWith runs only after markDeleted returns, an exception from the DAO must still skip the resume. Inlining keeps that ordering. The classes are not rewritten into some other form, because the goal is readability with identical semantics. A test should confirm that markDeleted gets the same id and that the continuation resumes with Unit only on success.